When several requests run at the same time while a token refresh is in progress, the refresh interceptor behaves unpredictably. Whether a request gets resent depends on state that other in-flight requests can change, so one call can be resent for no reason while another that did wait for a refresh is not resent and keeps its stale credentials. Also, a call that hits the refresh error code after someone else's refresh still goes on to start a refresh of its own. Each request should decide about resending based only on what happened to it, and a refresh finished elsewhere should not trigger another.

TokenRefreshInterceptor keeps a boolean field, tokenRefreshing. waitForTokenRefresh sets it to true while it polls HttpManager's isTokenRefreshing flag, and callers read it afterwards, resend the request, and set it back to false. One interceptor instance serves every call, so this field is shared across threads with no synchronization. Thread A can wait and set the flag, thread B can read it and resend a request that never waited, and then B's reset can hide the flag before A checks it. That explains the missing and spurious resends. The field only carries "did this invocation wait?", which is per-call information, so instance state is the wrong place for it.

I'll have waitForTokenRefresh track waiting in a local variable and return it as a boolean, and remove the field completely. Both call sites then use the return value directly: the resend after the first proceed, and the check inside the 2001 branch. I'm not making the field volatile or guarding it with a lock, because the value would still be shared and one call's result would still leak into another. In the 2001 branch the current code resends after a refresh elsewhere and then falls through to mark a new refresh and start it anyway. Once the call has been resent with fresh headers, I'll return that response immediately so no second refresh starts. The resent response goes back to the caller as is, without being inspected for the error code again.

Edge cases. The refresh thread passes straight through and never waits, so it gets false and behaves as before. On the main thread the loop exits early, and I need to check that any early exit inside the loop still yields a boolean. A test should run two concurrent calls with a refresh in flight. It should check that only a call that actually waited is resent, and that a 2001 response received after an external refresh results in one resend and no new refresh.